The click handler in EmoticonClickListener checks the clicked view's id against each emoticon's R.id value. Each of those values sits in a local called i, i2, i3 and so on, up to i16. From the name alone nobody can tell which emoticon a variable refers to, and the comment above the chain even has to point this out. The numbered names make the long nested chain hard to review and easy to get wrong when an emoticon is added or reordered. Each local should instead carry a name that says which emoticon id it holds. Behaviour must not change.

Today, onClick in EmoticonClickListener walks a deeply nested if/else chain. At each level it stores an R.id value such as R.id.emo_angel or R.id.emo_zombie in a local int, compares the view id against that local, and on a match takes Home.chatListViewModel, null-checks it with Intrinsics.checkNotNull, and picks the matching PersonalEmoticon constant. The locals are named i through i16. The names carry no meaning, so a reader has to look up to the assignment to know which emoticon a given comparison is about. The comment saying these locals "only hold the R.id value" exists only to make up for the poor names.

I will rename each local after the id it holds, using the form "<name>Id": angelId, angryId, boredId, bossId, cryingId, cryingHardId, vomitId, zombieId, drunkId, excitedId, memeOneId, memeTwoId, memeThreeId, sleepyId, and tongueOutId for the last one. The one awkward case is R.id.emo_blue_face_grin, which goes with PersonalEmoticon.BLUE_GRIN_FACE. An existing comment already warns that the id and the constant are named differently there. I will name the local blueFaceGrinId after the resource id, not the enum, because the variable holds the id. The comment about the mismatch stays, since the mismatch is still there.

The code itself hints at a bigger cleanup: turn the whole chain into a switch, or into a map from id to PersonalEmoticon. I am holding back on that. Android library modules don't always have constant R.id values, so a switch on them may not compile depending on how the module is built, and I'd need to check the build setup first. A map is a bigger structural change, and it would alter where checkNotNull is called and the order of the checks. The task is about readability with identical behaviour, and a pure rename is the smallest change that gets there while keeping review trivial. Inlining R.id.* straight into the comparisons would also work, but the renamed locals keep the code's shape and leave the enum-to-id pairing visible.

The fall-through matters. In the innermost branch the test is inverted: if the id is not tongueOutId, the handler hides the emoticons layout with setVisibility(8) and returns without sending anything. I must keep that as a "!=" test against the renamed local and must not flip it. The comment there says "eighteen" ids. The part of the method in front of me has sixteen numbered locals, plus at least HARD_LAUGH, which is handled before i. So the count probably holds, but I'll check the earlier branches and not reword it. The header comment naming "i, i2 and following variables" must now name the new locals, or it becomes wrong.

Nothing outside the method can depend on these names, because they are locals. Other files in the same change are probably doing similar renames, but this one stands alone. I only need to make sure no new name clashes with an existing variable in onClick, such as id, chatViewModel, personalEmoticon or fragment. None of the chosen names do.

Since behaviour should not change, a test should pin down the mapping, not the names. For each emoticon view id, a click should select the expected PersonalEmoticon, with emo_blue_face_grin mapping to BLUE_GRIN_FACE. An unknown id should hide the emoticons layout and send nothing. If such a test does not exist, adding it before the rename would show that the rename really is behaviour-neutral.